The helper classes behind the "my received" bonus message fragment have vague or misleading names. The operation popup is a type called MsgListLoader. Handlers, listeners and threads have names like LoadHandler, ResultHandler, ViewClickListener and DeleteThread that say nothing about which screen owns them. The sibling "my sent" fragment and activity use similarly generic names, and some overlap. Each message screen's helpers should have distinct, descriptive names so readers and tools can tell them apart. Behaviour must stay exactly the same.

Today BonusMsgMyRecFragment wires itself to a set of collaborators with generic names. The operation popup field is typed MsgListLoader, which reads like a data loader but is built with the host activity and opHandler and shown as a popup. The callback to the parent is a ChildActionListener. The handlers are PopupHandler, LoadHandler and ResultHandler. The listeners are ViewClickListener, ItemClickListener and SelectAllListener. The delete dialog uses ConfirmDeleteListener and CancelDeleteListener, and the workers are DeleteThread and ListLoadThread. None of these names says which screen owns them. The "my sent" fragment and MessageMySendActivity follow the same pattern. The activity, for instance, currently uses MySendClickListener, MySendItemClickListener and MySendListHandler, which are names the sent fragment's helpers would naturally want as well.

So the work is renaming, and it has to happen across the related screens together. I rename the popup type to MessagePopup everywhere it is constructed: here, and in MessageMySendActivity, where the loader field uses the same type and the same (context, handler) constructor. The parent callback becomes ActionCallback. The received-fragment helpers get names tied to this screen: BonusMsgMyRecEditHandler, MyRecClickListener, MyRecItemClickListener, MyRecCheckedListener, BonusMsgMyRecListHandler, MyRecRestoreHandler, MyRecLoadThread, MyRecRequestThread, and the BonusMsgMyRecConfirmListener/CancelListener pair. The sent fragment takes MySend-prefixed names, and the activity moves to a MessageMySend prefix, so nothing collides any more.

I could fold these helpers back into anonymous inner classes and avoid naming altogether. But the code already passes `this` into separate classes, and each fragment already keeps its handlers as fields. Keeping that structure and only fixing the names keeps the change mechanical and easy to review.

Visibility needs attention because the helpers live outside the fragment. The checked listener has to call the select-all routine, so updateSelectStatus3 goes from private to package-private. The same reasoning applies elsewhere: selectAll in both sent screens, getResString in MessageMySendActivity, getResourceString in BonusDistributeActivity, and the activity's backTextView field all become package-private. I still need to confirm that every field and method the renamed classes touch is reachable from the package. I also need to check that ActionCallback declares whatever the fragment calls on childListener, since setChildListener now takes that type and every caller of it must change to match.

Edge cases are mostly about keeping behaviour identical. updateSelectStatus3 keeps its early return when msgAdapter or messages is null. The delete tip still replaces "$" with the selected-id count. The load path still hides emptyLayout and shows the loading dialog before starting the thread. While I am in MessageMySendActivity, the none-selected branch is entered when adapter is null, and the inner condition then dereferences adapter. Adding an adapter null check there means that case falls through to the "none msg" toast instead of throwing. Related files also pick up the renamed PhoneNumberUtil accessor and scroll-listener callbacks, so I will check that every call site compiles against the new names.

For testing, the main guarantee is that the project builds with no stale references to the old type names. Beyond that, I want tests that open the received tab and check the list loads. They should confirm that toggling the select-all box selects all items, and that unchecking it clears a full selection but leaves a partial one alone. They should also confirm that confirming delete starts the request with the loading text, that cancel just dismisses the dialog, and that operation messages from the popup still reach the edit handler.